When the device cannot get a location fix, the hospital detail screen keeps its progress dialog up forever. Nothing loads and the user cannot tell why. A location failure should dismiss the dialog, just as a network error already does.

In HospitalDetailActivity, initView shows the progress dialog. The only dismissals are in getHospitalDetail and onError. The detail request is sent only from onLocationListener, after BDLocationUtil reports a fix. If location fails, locationFail is called, but its body is empty. No request goes out, so neither dismissal path runs and the spinner never goes away.

The smallest fix is to call setProgressDialogShow(false) in locationFail. Retrying location or loading with some default position would be a bigger behavior change, and the screen still loads nothing without a fix. I also need to update the comments in initView and next to bd.start() so they stop saying a failed location leaves the dialog showing. The sibling HospitalDetailActivity2 and HospitalListActivity have the same empty locationFail and need the same treatment. A test should simulate locationFail and assert that the dialog is hidden and that no detail request is made.